When resetting a password, the confirmation check trims both fields before comparing them. So "abc " and "abc" are accepted as a match, yet the untrimmed password is what gets sent. The match check should compare the fields exactly as typed, so what the user confirmed is what gets set.

In ResetPassword's tvSubmit handler, the blank checks trim etPassword and etConfirmPassword. The mismatch check also trims both before calling equals. When all checks pass, the untrimmed password is submitted, and the existing comment says so. That means a stray space in only one field gets past confirmation, and the stored password may differ from what the user retyped. Confirmation exists to catch exactly that kind of slip.

I'm keeping the trimmed blank checks, so a field of only spaces is still reported as blank. Only the equals comparison drops trim(), and I'm updating the comment to say the match is compared as typed. I'll leave the sent value untrimmed rather than trimming it, because changing what gets submitted is a bigger behaviour change. The same trimmed comparison sits in SignupMobileEmail and in both ChangePassword handlers, so I'm changing those too, along with the comments in SignupMobileEmail and ChangePassword's tvSubmit handler, for consistency. A test should check that "abc " against "abc" shows the mismatch toast, that identical input with trailing spaces passes, and that whitespace-only input still fails the blank check.